The new-user task screen posts to a hard-coded API address, and other screens each hard-code their own, often different, hosts. All network calls should go through one configurable server base, so that switching or correcting the backend means editing a single setting.

NewTaskActvity builds its JSON request and calls httpPost with a full literal URL for the user/newusertask endpoint. Many other screens do the same thing, and their hosts disagree. Some use http and some use https, and several host names appear. That points to the backend having moved without every call site being updated. I want every caller to build its URL from TMConfig.IP plus a relative path. Each call site keeps its endpoint path, and only the scheme and host come from the shared value.

TMConfig.IP has to end with a trailing slash, because each path, such as "user/newusertask", is joined without a leading one. The scheme also changes for the bank and Alipay card screens, which used https, so I need to check what TMConfig.IP specifies. Each touched class needs the config import. A check should confirm that the resolved URL for this screen is the configured base followed by user/newusertask, with exactly one slash between them.